The navigation argument classes check for required keys through an opaque helper, `f.C`, imported from androidx.core.content. Nobody can tell what it checks, and it ties argument parsing to an unclear dependency. Checks for missing or present arguments should be plainly readable and should rely only on standard Bundle behavior.

Right now AddEmployeeFragmentArgs.fromBundle decides whether "roles" is present by calling f.C(AddEmployeeFragmentArgs.class, bundle, "roles"). The name says nothing about what the call does. It probably sets a class loader and then tests for the key, but I can't confirm that from this file. The same call appears in the other Args classes, such as PinFragmentArgs, LoginFragmentArgs and PrintLinkDialogArgs, so I'll replace it everywhere with the same two explicit steps and remove the androidx.core.content.f import from each file. The steps are to call bundle.setClassLoader with the Args class's own loader, then call bundle.containsKey on the key.

I'm setting the class loader explicitly, not just calling containsKey, so unparceling keeps working if a bundle later carries Parcelable values. Negated checks like PrintLinkDialogArgs keep their negation. The existing behavior on a missing key and on a null "roles" must stay as it is. Tests should cover three cases: "roles" absent, "roles" present but null, and "employee" present with a null value, which getEmployee should return as null.